The MainModule provider factories null-check their resolved dependencies with a NullChecks helper. Some import it from a `checks` package and some from a `preconditions` package. They should all use the null-check utility that comes with the dependency-injection framework, so the factories are consistent and no longer depend on that separate helper.

Right now providePodcastUrlBuilder resolves its dependency through HashCombiner.resolve and casts the result to PodcastUrlBuilder. It then passes the result to NullChecks.checkNotNull before returning it. The cast fails with a ClassCastException on a wrong type, but null passes through it, so the null check is the only guard. The problem is that the check comes from a standalone helper. Most sibling factories import it as checks.NullChecks, and at least two import it as preconditions.NullChecks. Dagger already ships dagger.internal.Preconditions with a checkNotNull method, and these are Dagger Factory implementations, so I'll switch to that instead of settling on one of the two NullChecks packages.

The change in each factory is the import plus the single call. The resolve call, the cast and the return stay exactly as they are. I'll do the same edit across all the MainModule factories, including ones not listed here. Afterwards I'll still need to check whether anything else references NullChecks before any build dependency on it is dropped. The two checkNotNull methods may word their failure messages differently. A test should confirm two things: when resolve returns null, the provider throws instead of returning null, and when it returns a real instance, the provider returns that same instance.